ToastUtils holds on to a single cached Toast. Whatever Context is passed in on the first call, often an Activity, stays referenced for as long as the process lives. That Activity can leak after it is destroyed. Toasts should keep working from any caller without pinning an Activity in memory.

Right now, when the static `toast` is null, showToast and showToastWithGravity create it with `Toast.makeText(ctx, msg, duration)`, using the caller's context directly. Every later call takes the else branch and reuses that same instance through setText and setDuration, so the first context is kept indefinitely by a static field. If that context is an Activity, the Activity and its view hierarchy can't be collected. I'll build the Toast from `ctx.getApplicationContext()` in both places instead. The application context lives as long as the process anyway, so caching it costs nothing. Clearing `toast` on some lifecycle event would be the alternative, but it would push that bookkeeping onto every caller.

One edge case: with the application context, the toast probably picks up the app's theme, not the Activity's, so the styling may shift slightly. Other methods in the class probably call makeText the same way and still need a look. A test should call showToast with an Activity context, then check that the cached Toast doesn't reference that Activity, or that the Activity can be collected after it finishes.